The core tests for language reload and restart run Alice's /chestprotect exit right after she joins, or right after a restart. The plugin now probably needs a short moment before it answers players. The tests should still check the prefixed en-US message and the clean reload and restart, without depending on that timing.

Both tests in CoreTest send Alice's command the moment she joins or the server restarts. The assertions then look for NO_MODE, check that it comes before "Config and language successfully reloaded.", and check that no WARNING or SEVERE lines appear. With the storage work, player state is probably set up on a later tick and not during the join itself. The storage and protection tests also wait after joins ("wait 100", "wait 300"). So a command sent on the same tick may not yet get the NO_MODE reply, and the test would fail for the wrong reason.

I want to keep what the tests check and only add a short "tick 5" after the join, and after the restart. I could use the long waits from the protection tests, but these tests don't place blocks or use the database. A few ticks is probably enough and keeps them fast. The reload test still needs NO_MODE before the reload message. I'll keep that check, and the check that the restart writes no warnings.